The wallpaper-blocked check in DeviceCheck tests the platform version against bare API numbers, 23 and 24. The same pattern appears in other version checks in the project. These magic numbers are hard to read and review. The checks should say which Android release they mean and behave exactly as they do now.

isWallpaperBlocked gets the WallpaperManager from the application context. It returns true when SDK_INT is at least 23 and isWallpaperSupported is false. Otherwise it returns true when SDK_INT is at least 24 and isSetWallpaperAllowed is false. The logic is correct. The problem is that a reader has to know that 23 is Marshmallow and 24 is Nougat, and that these are the levels where those two methods appear. I will swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants equal 23 and 24, so the comparisons and their short-circuit order stay the same.

I considered adding wrapper helpers, but the named constants alone make the intent clear and are the common idiom. The gallery activity gets the same cleanup: FROYO, GINGERBREAD and Q replace 8, 9 and 29, and RecyclerView.NO_POSITION replaces the -1 case label. That is allowed because the constant is compile-time. Any test should show that the result is unchanged for devices just below and at API 23 and 24.